The booking tests repeat themselves. One test books the betslip's selections, empties the betslip and loads the booking back by its id. A second test, aLoadedBookingIsPlacedWithItsId, replays that same journey step for step and then places the bet. The duplication costs a full app launch and is a maintenance burden. The load-back test should carry on and place the bet carrying the booking's id, so one journey covers the whole job. The class description should say so too.

Right now the load-back test ends once both "Northbridge - Eastfield" and "Westholm - Southport" appear after searching 100001. It also asserts the booking_id sent in get_booking_by_id_v2. aLoadedBookingIsPlacedWithItsId launches from the start and repeats everything: it signs in, picks the 1.55 and 2.10 odds, taps getBookingId, checks that "100001" appears, dismisses with OK, taps removeAllTextView, searches 100001 and waits for the same two matches. Only after that does it switch to the Betslip tab, type a stake of 5 and go on to place the bet. The only new thing it checks is the placement.

I'll merge the two by removing the second test's header and its repeated setup, so its placement steps run straight on from the first test's wait. The first test keeps its extra check on the get_booking_by_id_v2 params, which the second never had. The placement assertion stays the same: the placed bet must carry the booking's id. I'll update the class KDoc to say the loaded booking is placed with its id.

One risk is that a failure in placement now fails the load-back test as well. I accept that because placement is the job's end point. I still need to check that the merged test's name fits its wider scope, and that nothing else refers to the removed test.